The test helper that fills sample messages builds map entries by hand. It sets the key and the value as two separate fields, which duplicates the general filling logic. The Java-class lookup for a message type is also private, so other tests cannot reuse it. The helpers should be simpler and easier to share across the test suite.

Right now, when `fill` meets a map field, it makes each of the two entries by hand. It gets an entry builder from `newBuilderForField`, looks up field numbers 1 and 2 on the entry's message type, calls `value` for each with the same variant, depth and seed, and adds the built entry. A map entry is just a message with a key field and a value field, so calling `fill` on the entry builder at the same depth should give the same kind of content without the special case. I'm leaving a short comment on why the depth is passed through unchanged.

One thing to check: `fill` returns something `addRepeatedField` accepts, probably a built message. I also need to confirm it handles an entry's key and value like any other singular fields, including when the value is a message type. Separately, `javaClass` becomes package-visible with a doc comment so sibling tests can resolve a descriptor to its Java class. The existing round-trip tests should still cover map fields with two entries each.